The string-decoding helpers that this class relies on are being consolidated across the project. The two decoders in the zfb.util package are going away, and the remaining helpers now use different method names. As a result, CommonBusiness no longer compiles against them. It needs to build against the consolidated helpers while behaving exactly as it does today. That covers the free-chance read and spend, the upload toasts and progress text, and the log tags. Any user-visible message or stored preference key that changes by accident would break existing installs or show the wrong text.

Right now CommonBusiness decodes all of its strings through slices of `encodedData` and `uploadEncodedData`, each given as an offset, a length and a key. It uses several helper classes to do this:
- `TextCodec.decode` and `HexXorStringDecoder.decode` for the free-chance preference key and toast.
- `company.szkj.watermark.dialog.StringDecoder.decode` for the empty-path message and the upload failure text.
- `StringDecryptor.decrypt` for the loading-dialog label.
- `ZfbUtilStringDecoder2.decode` for two log messages.

It also has a few guard blocks that call a `checkCode()` on some helper and print a `transform(...)` result or a value parsed from one. These sit in the constructor, in `spentFreeChance`, in the upload listener's initializer, and at the end of the upload method.

The problem is purely at the API level. The helpers have been reorganised. The zfb.util decoders are removed, so both of their imports here have to go. The surviving classes expose renamed entry points:
- `TextCodec.xorChars`
- `HexXorStringDecoder.toChars` and `decodeHex`
- `dialog.StringDecoder.decodeChars`
- `StringDecryptor.decodeShorts`
- `base.StringDecoder.decodeShorts` and `decode`
- `XorStringCodec.decodeChars`

The guard accessors change too. `checkCode()` becomes `getMagic()`, `computeKey()`, `key()` or `constant()`, depending on the class. The other files already being migrated follow the same mapping. For example, `HexXorStringDecoder.decodeChars` becomes `toChars`, and `dialog.StringDecoder.decodeChars` replaces `DialogStringDecoder`. So I'll follow that mapping here rather than invent something local.

One alternative is to keep small wrapper methods carrying the old names so this file stays untouched. I'd rather not. Every other caller is moving to the new names, and wrappers would leave two spellings of each operation alive. The direct rename keeps each call site's offset, length and key exactly as they are. That matters most, because those three numbers are what determine the output.

The risky part is the two calls that switch class rather than just method name: the `ZfbUtilStringDecoder2.decode` calls and the `ZfbUtilStringDecoder.transform` guard. I'm routing the former to `XorStringCodec.decodeChars` and the latter to `HexXorStringDecoder.decodeHex`. I still need to check that these produce the same output for the same inputs as the removed classes did. If the algorithm differs, the log text changes silently.

I also have to keep the two `StringDecoder` classes apart:
- The imported one is `base.StringDecoder`, used in `onProgress` and the final guard.
- The dialog one is written fully qualified.

Mixing them up would still compile but decode garbage. The guard comparisons stay as they are: `>= 0` in the constructor and final block, `<= 0` in `spentFreeChance` and the listener initializer.

The free-chance logic is left alone. `isHasFreeChance` reads its key through `TextCodec` at offset 35. `spentFreeChance` builds its key through `HexXorStringDecoder` at offset 52, then reads it and clears it only when it was true. Both of those keys must come out unchanged after the rename.

A test should pin down that each decoded string matches what it was before the migration, especially:
- the stored preference keys;
- the empty-path message, which appears for both an empty path and a missing file;
- the progress prefix and suffix.

It should also check the existing behaviour around those strings:
- `spentFreeChance` shows its toast at most once across two calls.
- An empty or missing path returns before the progress dialog opens.
- `done()` closes the dialog on both success and failure.

The remaining callers and the helper classes themselves still need a look to confirm that nothing else references the removed zfb.util decoders.